The preference file that PersistentStore saves and loads is named from a label on the song-swap handler. The other preference writers key their files off the renderer's label. This store should use the same renderer label so that its file is named consistently with theirs.

Right now both save() and the load path in PersistentStore call FloatCurve.openPreferenceFile("2", ...). The second argument is SongSwap.swapHandler.label, and it needs a (String) cast. That ties the file name to the audio swap handler rather than to the renderer. Animation's saveState is moving to RenderCache.renderer.label for its own preference file, so I want this store on the same source. The cast also suggests the swap handler's label is not declared as a String, which is another reason to move off it. The renderer's label probably is a String and so needs no cast, but I should confirm that.

Both call sites have to change together. If the writer and the reader use different labels, load() won't find what save() wrote. I'll leave the "2" prefix and the true/false flags alone. A test should save values, reload them, and check that the path comes from the renderer label.